The alert scheduling helpers have names that contradict what they do. The method called to cancel an alert is named as if it schedules one, and the reset and legacy-cleanup paths also call "schedule" methods that only cancel. Each name should say whether it sets or cancels alarms, so callers stop misreading them.

Today AlertScheduleService sends ACTION_CANCEL_ALERT to AlertScheduleManager.scheduleAlert, ACTION_SCHEDULE_ALERT to scheduleWithoutDetails, and ACTION_CANCEL_LEGACY_ALERTS to scheduleWeekly. DataManager's reset calls scheduleFromContext. Going by the comments inside those bodies, scheduleAlert is suppressed and forced and so only cancels. scheduleFromContext is suppressed without force and cancels only the set weekdays. scheduleWeekly is forced over seven days while suppressed, so it cancels everything. scheduleWithoutDetails is the one that actually schedules. Behaviour is right, but the names invert it. I rename them to cancelAlert, cancelAlerts, cancelLegacyAlerts and scheduleAlert and leave the bodies alone.

The risky part is giving the name scheduleAlert to the method that schedules. The old scheduleAlert took the same single Alert parameter, so any caller I miss still compiles and quietly schedules where it used to cancel. That is why I update the service and DataManager together, and why every other caller of these four methods still needs a look. A renaming that avoided reusing an old name would remove the trap, but scheduleAlert is the clearest name for what that method does. Tests should pin down that the cancel action and the reset leave no alarms set, that the schedule action sets them, and that the legacy action clears every weekday alarm.